The billing client keeps its own "subscriptions supported" flag and uses it to skip subscription purchases during inventory refresh and to reject subscription purchase flows early. This duplicates what the billing service already reports and can disagree with it. Both paths should rely on the service's answers, and any item without a purchase screen should fail the same way.

Right now, refreshing the inventory loops over ITEM_TYPE_INAPP and ITEM_TYPE_SUBS but skips subscriptions when `subscriptionsSupported` is false. Starting a purchase flow has a separate branch for that case: it builds a RESULT_BILLING_UNAVAILABLE result ("Subscriptions are not available.") and never calls `service.getBuyIntent`. Otherwise it asks for the buy intent and, if that is null, reports RESULT_ITEM_UNAVAILABLE. So the client decides support from a cached flag rather than from what the service answers. The service already returns no buy intent for an item it can't sell, and an unsupported subscription is just such an item.

I'll drop both checks. The refresh will query subscriptions unconditionally. The purchase flow will always call `getBuyIntent`, build the failure only when the intent is null, and carry a short comment explaining that unsupported subscriptions fall into that case. One consequence is visible to callers: a subscription purchase on an unsupported device now reports RESULT_ITEM_UNAVAILABLE instead of RESULT_BILLING_UNAVAILABLE. I still need to check that `getPurchases(ITEM_TYPE_SUBS)` behaves sensibly when subscriptions are unsupported, probably by returning nothing rather than throwing. I also need to find out whether `subscriptionsSupported` is used anywhere else or can go. Tests should cover three things: refresh always queries both types, a null buy intent delivers RESULT_ITEM_UNAVAILABLE, and the in-progress flag is not left set after that failure.